The data-binding implementation classes for several screens, including the add-ticket-details fragment, look up their views through `R.ViewIds.<name>`. That reference probably does not resolve against the app's generated resource class, which exposes view ids under `R.id`. As a result the module likely fails to build. These screens should register their views under the real view ids so the project compiles again and each bound field ends up holding the right view. The slot each view occupies in the bindings array must not change.

In the add-ticket-details binding, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot in the bindings array. Slot 0 is kept for the root `NestedScrollView`, so the twenty-six views take slots 1 to 26: `etFirstName` through `btnBuyTickets`. Every key in that table is written as `R.ViewIds.something`. The same pattern appears in the sibling bindings: add-your-details, person-details, corporate booking address, manage products, wallet history row, transactions and reports. The person-details class even imports `com.app.cellula.R.ViewIds` and uses the bare `ViewIds.` prefix.

The resource class Android generates puts view ids under a nested class called `id`. I expect `R.ViewIds` to be unresolvable, so these static initialisers probably stop the build. Even if something named that way turned up somewhere, the keys have to be the same integers that the inflated layout carries, because `mapBindings` matches views by those ids. Only `R.id.*` is guaranteed to give those integers.

The fix is to use `R.id.<name>` for each key and keep the slot numbers exactly as they are. The constructors cast bindings entries by index, so a renumbered slot would put the wrong view in a field or cause a cast failure at inflation. I considered adding a `ViewIds` alias class to make the existing references compile. I'm rejecting that: `R` is generated and cannot be hand-edited, and a separate alias would duplicate every id and drift from the layouts. A static import of `R.id.*` would also work, but names like `etEmail` are short and generic, and the other binding code already uses the qualified `R.layout.` form. Using `R.id.` keeps it consistent. In the person-details file, the import changes to plain `com.app.cellula.R` so that `R.id` resolves.

One edge case is that the same id name shows up in more than one layout. `etFirstName`, `etEmail`, `llHyperLocalCharge` and `tvGrandTotal` appear in both the ticket-details and your-details bindings, for example. That is fine, because `R.id` is one shared namespace and each binding keeps its own table and slot numbers. The ids also need to be declared in the corresponding layout XML files, which I still need to check. The address binding has one entry keyed by a bare numeric literal rather than a symbolic id. I'll leave that line alone here and note it for a separate look.

Other bindings in the project probably use the same wrong prefix, so I'll search the whole source tree for `R.ViewIds` and `ViewIds.` and correct every occurrence in the same pass. Otherwise the build will just fail on the next file.

For verification, the module first needs to compile cleanly. Beyond that, a test should inflate each affected layout through its binding and assert that every id-bearing field is non-null and of the expected view type. For the ticket-details screen, that means checking across slots 1 to 26 that `btnBuyTickets` is the button and `tvGrandTotal` the text view, and not shifted neighbours. A check that each `sViewsWithIds` table has no duplicate slot values would also catch accidental renumbering.